Every job test class, including the home-location test, repeats the same setup. It starts the hosts once per class, stops them afterwards, and boots the app's process before each test. I want that shared starting point defined once, so each job test only says what it checks. A new job test should not have to copy the lifecycle, and the copies should not be able to drift apart.

Today HomeLocationJobTest declares its own static startHosts under @BeforeClass, which calls Hosts.start(), and a static stopHosts under @AfterClass, which calls Hosts.stop(). It also has an instance boot under @Before that calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest and the other job tests carry the same block word for word. I'll move it into an abstract base class, JobTest, in the host package, and make each job test extend it.

A JUnit rule or a custom runner was the other option. Every class already runs with RobolectricTestRunner, though, and HomeLocationJobTest carries its own @Config, so a plain superclass fits better. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and it runs a superclass's @Before before the subclass's. That keeps the order the same. HomeLocationJobTest keeps its @Config shadow for HarborGeocoder.

Once the block is gone, the junit lifecycle imports are unused. The Hosts and AppHost imports probably still serve the test bodies, but that needs a look. Running the existing job tests unchanged should confirm the hosts still start and the app still boots.